The junk-file icon chooser puts several extensions under the wrong category. "mpg" and "mpeg" show the audio icon even though they are video. "wav" shows the video icon even though it is audio. "gif" shows the video icon even though it is an image. Each of these files should get the icon that matches its real media type, so users can tell at a glance what they are cleaning.

In AppUtils the icon chooser is a switch on the file extension, and it maps each group of cases to ic_junk_audio_file, ic_junk_video_file or an image icon. Four extensions sit in the wrong group. "mpg" and "mpeg" fall through to the audio result. "wav" and "gif" fall through to the video result. Nothing in the switch logic itself is faulty. The labels are simply in the wrong groups, so the fix is to move each case label into the group that matches its type. I won't add special handling for them.

Each extension has to appear only once in the switch, because Java rejects duplicate case labels. That means I remove "wav" from the video group as I add it to audio, and do the same for the other moves. "gif" goes into the group that starts with "bmp" and includes "jpg" and "png". A test should check that mpg and mpeg give the video icon, that wav gives the audio icon, and that gif gives the same icon as bmp or jpg. It should also check that untouched extensions such as mp3 and mp4 still resolve as before. Upper-case extensions probably depend on how the caller normalises them, which I still need to look at.